The new-geometry dialog still records its three chosen file paths and applies their column layouts through old file-slot calls on the geometry index. Those calls no longer match the alias-based value and layout access the geometry store now uses, and the import dialog is moving to the same access at the same time. The dialog should store each path under its alias and apply the alternate or default layout to the same entries. Behaviour for the user must not change.

Right now the dialog writes the three paths with `setFile` under `GeometryIndex.FIRST_FILE`, `SECOND_FILE` and `THIRD_FILE`. It then reaches each entry through `getEntry` to call `applyAlternate` or `applyDefault`, with the `...Last` variant on the third. The store side is now keyed by alias. Paths live as values read back with `getValue`, and a layout comes from `loadTable`, which `GeometryStore.getFile` relies on to build tables. The import dialog is moving from `setPath` to `setValue` in the same way. So I want the index used the same way: store each path with `setValue` under an alias, and get the layout object from `loadTable(alias)` before applying alternate or default. I still need to check that `GeometryIndex` shares the store's `setValue` and `loadTable` and defines the three aliases I intend to use. I also need to check that what `loadTable` returns still offers `applyAlternate`, `applyAlternateLast`, `applyDefault` and `applyDefaultLast`.

The labelled `modes` block must keep its exact control flow. When `fileChooser` index is 0, the alternate layouts are applied. If `flowState` is not 0 the block exits there. If `flowState` is 0 it falls through and the defaults are applied on top. Any other selection applies only the defaults. A test should cover each of those three paths, checking that every path ends up under the right alias and the last-entry variant lands on the third. Failures still go to the existing `catch`.